The care-team slot lookup code passes a patient's age and a specialty list to the remote repository, but inside the use case these values are held in parameters named as a visit type id and a list of provider ids. Anyone reading or calling these functions is led to pass the wrong kind of data, and the doc comments repeat the misleading names. The parameter names and comments should match what the repository actually receives, patient age and specialty, so callers supply the right values. Runtime behaviour must stay exactly as it is.

Both slot lookups in CareTeamUseCase2 go through the private getSlots, which forwards to the remote repository with named arguments. It currently takes a parameter called visitTypeId and hands it over as patientAge = visitTypeId, and it takes providerIds and hands it over as specialty = providerIds. The two public functions below it follow the same naming, with visitTypeId and, in the second one, providerIds, and pass them through. So the value a caller supplies as a "visit type id" really arrives at the repository as the patient's age, and the "provider ids" arrive as specialty. The data flow works; the names are what is wrong.

The cause is a mismatch between this layer's vocabulary and the repository's. A caller who reads only the use case's signature would reasonably pass a visit type identifier, which is an Int just like age, so the compiler would not catch it. The same goes for the string list. Since the types line up, the only protection is the names, and I want them to say what the repository uses.

The fix I'm choosing is to rename the parameters in getSlots and in both public functions to patientAge and specialty, the names the repository call already uses. The code itself hints at another option: leave the use-case names and add comments that explain the mapping. But that keeps the trap for anyone calling positionally or skimming signatures, and mirroring the repository names makes the named-argument forwarding read as an identity. I also need to update the two doc comments. One says the unnamed null sits between careTeamMembersItems and visitTypeId, and should now say careTeamMembers and patientAge. The other says the lookup is driven by providerIds, and should say specialty.

One spot needs care. The second public function calls getSlots with a named argument, providerIds = providerIds, so once the parameter is renamed that must become specialty = specialty or it will not compile. The unnamed null inside getSlots stays where it is, among the named arguments. Its position relative to careTeamMembers and patientAge does not change, so that mix of named and positional arguments should still resolve as before. Callers elsewhere in the project that use named arguments for these public functions would also break, and I still need to look for any that pass visitTypeId = or providerIds = by name. Positional callers are unaffected.

There is nothing new to test in terms of behaviour, but a test should pin down the routing: calling either public function with a known age and a known specialty list should reach the repository with exactly those values in patientAge and specialty. The second function should still pass a null member list, and should still turn a stream error into DataResult.Error instead of failing the Single.